Several classes, including the store details bottom sheet, do their null checks and lateinit checks through the helper class r0.q.c.i, whose methods are named a, b, e and f. Nobody reading StoreInfoBottomSheet can tell what i.b or i.f does without opening the helper, and stack traces point into an unclear class. Switch these call sites to the standard Kotlin runtime helpers with descriptive names. Behaviour must stay the same: the same values fail fast, with the same names in the messages.

Today StoreInfoBottomSheet imports r0.q.c.i and calls it in three ways. After each findCachedViewById lookup in getPeekHeight and setContentAlpha, it calls i.b(view, "name"), which asserts that the lookup returned a non-null view. In getStore, when the store field is null, it calls i.f("store") and then throw null. In setOnCloseListener and setStore, a null argument leads to i.e("callback") or i.e("<set-?>") and then throw null. The logic is correct but unreadable, because the single-letter names say nothing about which check runs or what it throws.

The kotlin.jvm.internal.Intrinsics class already provides named versions of each check. checkNotNullExpressionValue(value, expression) covers the i.b calls. throwUninitializedPropertyAccessException(name) covers the unset-lateinit case that i.f handles. checkNotNullParameter(value, name) covers the parameter checks that i.e performs. I'll add an Intrinsics import, drop the r0.q.c.i import, and map each call one to one. Other classes use the same helper in the same way: AnnouncesFragment, InterestsActivity, LowerCaseMapper and AppUpdateManagerFactory2. InterestsActivity also uses i.a for equality, which becomes Intrinsics.areEqual, and x.a for the class token, which becomes Reflection.getOrCreateKotlinClass. I'll work through each importer the same way so the codebase ends up consistent. Whether r0.q.c.i and r0.q.c.x have any callers left afterwards still needs a look before anyone deletes them.

One alternative is to rename the helper class and its methods in place. That would still leave our own copy of runtime checks that the standard library already ships. Another is to drop the checks, since findCachedViewById usually finds the view. But it can return null, and the checks are what turn a missing view into an error that names it, so I'll keep them.

The parameter checks need care with argument order. i.e took only the name. checkNotNullParameter takes the value first and then the name. Inside the branches the value is already known to be null, so I'll pass null explicitly, which keeps the call unconditional. That call always throws, but the compiler cannot know this, so the trailing throw null has to stay in both branches. The same goes for getStore, where the throw null after throwUninitializedPropertyAccessException is what lets the method compile without a return. The message strings stay exactly as they are: "store", "callback", "<set-?>" and the view ids. The other files need the same care, especially wherever a lambda parameter name like "it" or "filters" is passed.

The rest of setContentAlpha must not change. It sets the alpha on the two buttons and five text views. It then makes b_navigate INVISIBLE (4) only when alpha is exactly 0.0F, and VISIBLE (0) for any other value. Only the check calls next to those assignments change.

For tests, calling getStore before setStore should throw an UninitializedPropertyAccessException whose message mentions "store". setStore(null) and setOnCloseListener(null) should throw, and the message should name "<set-?>" and "callback" respectively. I should confirm the exception types match what the old helper threw. setContentAlpha(0f) should leave b_navigate INVISIBLE, and a small non-zero value such as 0.01f should make it VISIBLE, with every listed view carrying the given alpha. getPeekHeight should still return the guide view's height.